In MenuPanel, the flag that becomes true once the closing animation finishes is called `opened`, which says the opposite of what it means. Rename it so it reads as "closed". This matters because anyone reading the drawing logic or `isDone()` is misled. Behaviour must not change.

Right now `opened` starts false and is set to true only when the closing animation runs out: `animStep` counts down, and at zero `closing` turns false and `opened` turns true. The draw method paints `panelImage` only when the panel is neither closing nor opening and `opened` is false. So the flag really means "closed and finished". The comment above that check even says it: once closing ends, "opened is true" and the panel is no longer drawn. `isDone()` returns the same flag. The name is simply backwards, and it invites bugs such as someone treating `opened` as "fully open".

The fix is a pure rename to `closed`, plus the comment. Inverting the flag's meaning would also be possible, but it means flipping every condition and the initial value for no gain. The starting value stays false and the logic is untouched. `isDone()` keeps its name and result, so callers elsewhere probably need no edits, though I'll grep in case anything touches the field directly. A test should confirm that `isDone()` is false while the panel is open and becomes true only after the close animation's steps finish.